In the server list fragment, entries fetched from the group item lists are explicitly cast to VpnConfig or DispatchServer, even though the list's element type probably already provides that type. These redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In two places the fragment finds an entry by walking groupIndex forward and then calls groups.get(groupIndex).items.get(itemIndex). One result is cast to VpnConfig and the other to DispatchServer before the show_usedup logic runs. If items is declared with a matching generic element type, probably a separate group type for each list, these casts do nothing at runtime and only produce "redundant cast" warnings. Before I drop them, I need to check each items declaration. If either one is raw or typed as a common supertype, removing the cast will not compile, and the right step is to tighten the generic type rather than keep the cast.

A similar cast on p in the recharge tab is being dropped at the same time, so this is a sweep of redundant casts. The behaviour does not change, so no new test is needed. A clean compile, plus the existing list-selection paths still showing the same servers, is enough.